The level-select branch of the paint code in PlayScreen, used when state is 256, copies `this` into a local alias called `this_` and then reaches every field and helper through that alias. The alias adds nothing. It makes the drawing code read as if it worked on some other screen instance, and it clutters an already dense block of clipping and parallax logic. I want this branch to refer to the current instance directly, like the rest of the class. The rendering output must not change.

In the state 256 branch, the code assigns `PlayScreen this_ = this;` right after taking `graphics` into `g`. Every instance access after that goes through the alias: `levelImages`, `buttonImage`, `parallaxStrips`, `maxWidth`, `maxHeight`, `dialogTexts`, `fonts`, `dialogX`, `dialogY` and `dialogWidth`, plus the helper calls `drawImage`, `drawImageRegion`, `blit` and `drawMenuBar`. The alias is never reassigned. Some accesses in the same block don't use it at all, such as `saveState`, `selectedItem`, `frameCount`, `clipBounds`, `dialogFlags`, `hitBoxTable` and the call to `initSpriteFor`. So the block mixes two ways of reaching the same object, and that inconsistency is the real readability cost.

The obvious fix is to delete the local and write `this.` wherever `this_.` appears. I could drop the qualifier entirely, since bare names would resolve the same way. But keeping an explicit `this.` keeps each replacement a one-for-one token swap, and the change is easier to check by eye. There is also a practical risk with bare names: a local in this block could shadow a field. I don't see one. The locals are `levelNum`, `numWidth`, `numHeight`, `dotWidth`, `imageCount`, `stripIndex`, `strip`, `stripX`, `stripY`, `stripImage`, `dotImg`, `dotFrame`, `select`, `sprite`, `spriteSize`, `totalFrames`, `levelText`, `frame`, `offsetY`, `g`, `cellX`, `cellY`, `col` and `driftCount`. None of them matches a field name. Still, a qualified `this.` leaves no doubt, and that settles it.

On behaviour: `this_` always holds exactly `this` for the whole branch, so every access reads the same object and field before and after. Evaluation order doesn't change and no side effects move. The loop keeps the same shape, including the `while (stripIndex-- != 0)` countdown over eight strips per column. The wraparound arithmetic stays the same too: `stripX <= -maxWidth` re-enters at `columnWidth[col] + (stripX + maxWidth)`, `stripX >= columnWidth[col]` resets to `-maxWidth`, and `stripY >= 200` resets to `-maxHeight` and hands off to `initSpriteFor`. The `levelNum++ == selectedItem` post-increment and the frame selection against `saveState[0]` aren't touched. The early `return` after drawing the title text also stays put.

The main risk with a mechanical substitution is missing one occurrence, which would leave a dangling reference to a variable that no longer exists. The compiler catches that, so a clean build confirms the job is complete. A search of the file for `this_` afterwards confirms the same thing. I should also check that no other branch of this paint method declares its own `this_` alias. If one does, it's a candidate for the same cleanup, but this task only covers the level-select panel and I'll limit the edit to that block. Existing comments refer to fields by bare name, for example "dialogTexts[0]" and "saveState[0]=7", so they need no edits.

This is purely a readability change, and nothing else in the project depends on a method-local variable. No other file needs to change, and the method's signature and the class's fields stay as they are.

For testing, I'd want something that pins the rendered output of the level-select panel. Drive the screen into state 256 with a fixed `saveState[0]`, `selectedItem`, `frameCount` and seeded `parallaxStrips`. Render a frame into an off-screen buffer, or record the sequence of draw calls, and compare against the result before the edit. The cases worth covering are a selected level in the middle of a column and one at a column boundary, a strip crossing each wrap edge, and a strip dropping past y 200, so that the `initSpriteFor` path runs. Identical output across those cases confirms the substitution is behaviour-neutral.